In the hotel details room-supplement dialog, only the "immediate reservation" text itself responds to taps. The surrounding reservation button area does nothing. Tapping anywhere on that button should close the dialog and open room booking, as users expect from a button.

Right now the dialog sets its click listener only on tvImmediateReservation. That listener dismisses the dialog and starts bookRoom with mchId, detail.getMchName() and room. The layout probably wraps that text in rlytImmediateReservation, which is the visible button. It has no listener, so a tap on its padding or background is ignored. The cancel side already handles both its container and its image, rlytHotelDetailsSupplementDialogCancel and imgHotelDetailSupplememtCancel.

I'll pull the booking action into one View.OnClickListener and attach it to both the container and the text view. That keeps the behaviour identical whichever view gets the touch. I'm keeping the listener on the text rather than moving it only to the parent, because a clickable child can take the touch before the parent sees it. A test should check that a tap on the container and a tap on the label each dismiss the dialog and start booking once.